PodcastDao and EpisodeDao each carry their own hand-written copy of the INSERT OR REPLACE logic that writes episodes into the PodcastEpisodeEntity table. The two copies have to be kept in sync by hand, and any column change risks one drifting from the other. Episodes should be written the same way from both places, defined once.

Right now PodcastDao builds its own anonymous EntityInsertionAdapter for EpisodeEntity. Its query and bind logic is identical to the one in EpisodeDao. Both bind the eight columns in the same order. Both write null for a missing description, pubDate or duration, and both convert pubDate through Converters.dateToTimestamp. Nothing is broken yet; the duplication is the risk. I'll lift the EpisodeDao version into an internal top-level factory in that file, taking a RoomDatabase and returning a fresh adapter. Each DAO keeps its private episodeInsertionAdapter field and just calls the factory with its own database, so call sites such as insertPodcast don't change.

I prefer a factory to a single shared adapter instance. Each adapter is tied to the database it was built with, and a factory keeps that per-DAO binding. The doc comment should note that PodcastDao uses it too. Since the SQL and binding stay the same, the existing insert tests should still pass. A round-trip test that stores an episode through PodcastDao with null description, pubDate and duration, then reads it back, would confirm the nulls and the replace behaviour.